The guest-account bind screen comes up in the wrong language and window size. The rest of the app follows the locale and window sizing that the shared base activity applies, but this screen ignores both. It should match every other screen, so players see consistent text and sizing.

Right now GuestBindShowActivity.onCreate inflates jzyx_activity_guest_bind_show and calls setContentView before it calls super.onCreate. The comment there says why that breaks: BaseActivity updates the locale and the window size in its own onCreate. So the layout's strings and dimensions are resolved against the configuration as it was before that update. The likely result is text in the default language and a window that isn't sized like the other screens.

The fix is to call super.onCreate first and inflate afterwards, keeping the same Util.getResourceId lookup. I'm not changing BaseActivity to reinflate or to hook setContentView, since the ordering in this activity is the only thing wrong. The fromFlag handling runs after the inflate in both versions, so it stays as it is. I still need to check the other BaseActivity subclasses for the same ordering. A test should start this screen with a non-default locale and assert that its visible text uses that locale.